The review tab can crash in two cases. The first is when a device entry arrives without a "config" object, because the spinner rows read the device name from that object. The second is when the tab becomes visible before its view exists. Devices with no config should appear as "Unknown", and the tab should not try to set up its spinner until it has a view.

The spinner adapter in MainTabReview fetches the device config with optJSONObject("config") and then calls config.optString("name","Unknown") on it. optJSONObject returns null when the key is missing, so that call throws a NullPointerException. It would not be caught, because the surrounding try only catches UnsupportedEncodingException. The "Unknown" default as written only covers a config that lacks "name", not a missing config. My fix is a null check right at the call: if config is null, decode "Unknown"; otherwise behave as before. Both the dropdown row and the selected row use the same expression, so both need the guard. MainTabReport and ReviewSelectActivity have identical adapters and get the same fix.

setUserVisibleHint can fire before onCreateView, and it calls initSpinner, which probably works against currentView. For that reason I only call initSpinner once currentView is non-null. I still need to check whether the view-creation path sets up the spinner itself, so a tab that was made visible early still gets populated. Tests should confirm that a device without config shows "Unknown", that a device with a name shows the decoded name, and that a visibility hint before view creation does not crash.